Tapping "More info" on the budget control pocket screen does not work: the savings feature's account-info screen it opens has nothing to build its view model or row resolver from, because the savings module is left out. The screen should open and show the pocket's name and current balance.

Today `budgetControlModule` defines the feed service, repository and use case, but nothing for `MoreInfoViewModel` or `AccountInfoItemsResolver`. `MoreAccountInfoFragment` needs both, and only the savings module provides them, which this app leaves out. So the pocket's More info button cannot get its screen built. I could load the whole savings module instead, but that brings in a feature this app deliberately excludes. I'd rather declare just these two here, with a comment saying the savings module provides them too. Whether Koin would complain about duplicate definitions if both modules were ever loaded together still needs a look. The view model takes its `MoreInfoViewState` from `params.get()`, as the fragment passes it.

The savings code also has to compile here. The fragment's `navArgs` import should point to the fragment package. In the view model, the `copy` fields become `interestRate` and `withdrawalsArrive`, and the call becomes `getSupportedInterestAccountTypes()`. If no interest type matches, the rate stays "0.0" with 0 notice days. The test should open the overview with a pocket, tap the pocket card and then More info. It should check that `tv_account_name` matches the pocket title and that the "Current balance" row reads £300.00.